Call sites cast values that already have the right static type. Examples are the binding returned by a fragment's getBinding(), the view model from getViewModel(), and fields such as position.e. These casts add noise, hide the real types and keep imports alive that serve no other purpose. The code should read the typed values directly and behave exactly as it does now.

In CallbackLambda, case 17 casts GameModeFragment's getBinding() result to FragmentBinding before reading list. The scroll branch also casts position.e to T.b0_2. Both casts are probably redundant: the base fragment appears to be generic over its binding and view model types, as OBThirdPageFragment's declaration of BaseFragment<ResultViewModel, …> suggests, so getBinding() likely already returns FragmentBinding there. The field e is likely already declared as b0_2. Dropping the casts leaves the same type at compile time and the same runtime checks, but only if those declarations really are that precise. The compiler will tell me at once if one is not.

After removing the cast, the FragmentBinding import in this file has no other use, so it goes too. The same cleanup applies elsewhere: IncipitObserver, HomeActivity, PagerIndexLambda and OBThirdPageFragment have equivalent casts, and HomeActivity's imports that become unused should be dropped as well. There is no behaviour change to test. A clean compile plus the existing tests covering list setup and scrolling should be enough.